Several names in FirmwareUpgradeActivity say nothing about their role. The activity's only Handler, which runs the scan timeout, the delayed finish after a successful upgrade and the retry after Bluetooth comes back on, has a numeric suffix. Two DFU callbacks, onStateChanged and onError, take parameters called i, z10 and i1. This makes the upgrade flow harder to read and review. Please give these descriptive names so the intent is clear from the code itself. The upgrade, scan, timeout and error behaviour must not change.

Right now the activity keeps one main-thread Handler as the field handler8. Every delayed or cancellable piece of work goes through it. It posts scanTimeoutTask with a 60000 ms delay in startScan and startScanWithTimeout. It removes that task in handleConnected, handleDfuStarted, handleDfuStarting, the Bluetooth-off path of the state receiver, and both branches of onLeScan (bind address found, or DfuTarg found). It posts finishAfterSuccess and notifyUpgradeSuccess 2000 ms out, and after STATE_ON it posts postResumeUpgrade 2000 ms out. onDestroy clears all of it with removeCallbacksAndMessages(null). The numeric suffix is unclear and tells a reader nothing. Since there is only one Handler, the plain name handler is enough and will not be mistaken for anything else.

The listener callbacks are the other pain point. onStateChanged(int i, boolean z10) tests i against 1 through 4 to lock the start button and set upgrading. Naming that parameter state, and the boolean result, makes the condition read as what it is. onError(int i, int i1) does not use either argument in the visible body. It turns off DFU mode and resets dfuInProgress and upgrading. Calling them errorType and errorCode documents the two-int signature for anyone who later logs them. I am assuming that is the meaning of the two ints; it probably is, but the listener interface's documentation still needs a look to confirm the order. Parameter names play no part in overriding, so renaming them cannot break the @Override.

I am deliberately not restructuring anything else. startScan and startScanWithTimeout do nearly the same thing, and several handlers repeat the stopLeScan plus removeCallbacks pair. Folding those together is tempting, but it would change control flow in a class whose guards matter. One example is the dfuInProgress and watch-mode check in startScan. That belongs in a separate change. The same goes for TAG11 and similar names. A pure rename keeps review trivial.

The main risk is a missed reference. Because handler8 is private, every use is inside this file, including the inner BluetoothStateReceiver and the anonymous listener, which reach it through the enclosing instance. I will replace every occurrence and let the compiler catch any leftover. I also need to make sure no local variable or inherited field named handler in BaseBluetoothDataActivity would shadow or collide with the new name. That base class still needs checking. If it exposes a protected handler, the new private field would hide it, so this must be confirmed. The inner receiver has no member called handler, so its references resolve to the outer field.

Nothing outside this file should need to change, since the field is private and the parameter names are not part of any signature.

For tests, behaviour must stay identical. A Robolectric-style test on the main looper could check three things. Starting a scan leaves a pending task that fires the timeout after 60 s. Finding the bind address cancels it. onDestroy leaves the looper with no pending tasks. Driving onStateChanged with state values 1 and 4 should disable the start button, and a value like 5 should leave it enabled. That pins down the branch whose readability motivated the rename.